The flags on ScreenEvent have names that do not match how the lock decision uses them. "lockScreenOn" actually means a forced lock request. "unlocked" really means the lock decision should ignore whether a display is on, and it is also sent when our view becomes invisible, which has nothing to do with an unlock. "carMode" is set when car mode is exited and tells the decision to skip its car/UI-mode check. Anyone reading LockService.shouldLock or posting these events gets the wrong idea. The flags should be named for what they do, with lock behaviour left exactly as it is.

Today LockService.shouldLock works through an ordered chain. It locks if the restored state was locked and the phone is idle. It locks if event.isLockScreenOn(). It refuses if !event.isUnlocked() and a display is on. It refuses during a call or when a whitelisted package is in the foreground. It refuses if !event.isCarMode() and UiModeUtils.isTelevision. The log lines already say what each flag means: "request forced", "screen on", "Car UI Mode". The names do not. onStartCommand sets lockScreenOn from the ACTION_FORCE_LOCK extra. onScreenStateChanged calls setUnlocked both when the view goes invisible and when it becomes visible with the overlay active, and its comments describe that as an "unlock event". CarModeReceiver calls setCarMode on ACTION_EXIT_CAR_MODE. In each case the flag is an override switch inside shouldLock, not a description of device state.

I'll rename the flags for their effect: forced, ignoreScreenState and ignoreCarMode, with matching isX getters and setX builder methods. I considered keeping the old names and adding javadoc instead. But call sites like setUnlocked() on an invisibility callback keep misleading people no matter what the class comments say, so renaming is the clearer fix. I'll leave the builder's odd asymmetry alone: setForced takes a boolean, while the other setters only turn their flag on. onStartCommand relies on passing the boolean, and the builder's doc comment only needs "lockScreenOn" changed to "forced". phoneIdle stays as is, because its name already matches its use. The television check under the car-mode flag looks questionable, but it is a separate question from naming, and I'm not changing that logic here.

Because ScreenEvent is an @Event class posted through SubscriberIndexHolder, every builder call and getter use across the project has to move together. That covers LockService, CarModeReceiver and the ScreenEvent class itself. Any other subscriber or poster reading these getters still needs a look, probably through a project-wide search. The compiler will catch stragglers, since the old methods disappear. I'll also rewrite the two comments in onScreenStateChanged so they stop calling this an unlock.

This should not change behaviour, so tests should pin down the shouldLock outcomes. A forced event locks even with a display on. An event with ignoreScreenState set gets past the display-on check. With no flags and a display on, it returns false. ignoreCarMode bypasses the television/UI-mode check. The builder should also keep its defaults: all flags start false, and setForced(false) clears forced.